When a mini program page loads inside the web fragment, the normal title bar, progress bar and empty view are hidden, but nothing takes their place. The mini program's own navigation bar never appears, so users see no app name, no capsule, no back or share controls, and the share info the bar holds never reaches the fragment. Tapping share also does not open the host app's share board the way a page's ShowShareMenu call does. The mini program should get its full navigation bar, with theme and visibility flags honoured, and share should open the app's usual share board.

Right now, in the mini program branch of the type switch, I hide topTitleLayout, progressBar and emptyView and register an empty setMiniProgramPageStartListener. The listener gets the app bean, but I ignore it. navBar is never looked up in the view setup next to rightCapsuleButton and fl_video, so it stays null. The share handler fills shareInfo, including the URL fallback from webBean, but it stops there and never hands the data to anything that shows a share UI.

In the page-start listener I want to take the app bean and, if navBar exists, make it visible, give it the bean, set the title to appName, send back clicks through onClick(leftButton) so behaviour matches the hidden title bar, route share clicks to onClick, and call applyTheme with capsuleStyle and the hideMiniCapsule, hideMiniClose, hideMiniShare and disableMiniShare flags. Since the bar holds share info, I then pass bar.shareInfo to onShareInfoUpdated. I keep the null-safe navBar?.let so layouts without a navBar still work. For the share board, I could build a custom dialog here, but dispatching "ShowShareMenu" through BridgeDispatcher reuses the app's business handler, the same path a page uses, so both give one share experience. I serialise a ShareData of title, summary, url and pic with Gson, preferring shareInfo and falling back to info. The callback's success does nothing, because the fragment has nothing to do afterwards. navBar has to be found with view.findViewById(R.id.navBar) in view setup, otherwise the listener never runs its body.

Edge cases: mActivity!! assumes the fragment is attached when share fires, which is probably the case for a click but is still worth a check. The URL flags are applied after the type switch, so a later flag could still change visibility. A test should check that a page start shows the bar with the app name and applied theme, that the back button acts like leftButton, and that share dispatches ShowShareMenu with the right fields.